CustomerActivity and many other screens hardcode 9 as the data binding variable id for their view model. That number is whatever the generator happens to assign, so adding or renaming a layout variable can silently break every screen's binding. The id should track the generated value.

Right now CustomerActivity's getBindingVariable returns the literal 9. It says it is the id of the view model variable, but nothing ties it to the generated BR class. The data binding compiler numbers variables by the set of names across layouts. So once a new variable such as a name sorting before viewModel is added, 9 could point at a different variable. The base class would then set the view model on the wrong slot, or on none, with no compile error.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel, which the compiler keeps correct. The same literal appears in many activities and fragments, in both getBindingVariable and getVariableId, so I'm changing them all together. Otherwise the stale ones break unnoticed. I still need to check that every affected layout declares its variable as viewModel. A useful test is to open CustomerActivity and confirm the bound fields fill from CustomerViewModel.